SettingsViewModel exposes authRepository and draneLorRepository as public properties, so any code can reach the repositories directly. I want them private inside the view model. The settings screen's loader, settings.SettingsLoader, must still read them, and its calls should stay unchanged.

Today SettingsViewModel is a plain dependency holder. Its constructor declares userRepository, authRepository and draneLorRepository as public vals, and only eventTrackingManager is private. SettingsLoader lives in a different package and reads viewModel.authRepository and viewModel.draneLorRepository as properties. If I only make those two constructor properties private, that loader no longer compiles.

The plan is to make both private and add internal accessor functions on the class. Then I add top-level extension properties with the same names, authRepository and draneLorRepository, that call those accessors. Because the names match, SettingsLoader's call sites stay untouched. It only needs imports for the two extensions from the settings package. Inside the class the private member wins over the extension, so there is no clash. EmailPromptViewModel gets the same treatment, with SendOrderEmailContinuation importing its extensions. userRepository stays public for now. Any other readers of these properties probably need a look so they get the import too. A compile of SettingsLoader is the main check.